The wallet screen's real-name check no longer builds. It reads `UserSession.userData.is_auth`, but the logged-in user on `UserSession` is now the `user` field. The wallet must again read the current user's `is_auth`, so unverified users still get the real-name prompt.

In `WalletActivity`, two click handlers guard an action behind login and real-name checks. When the user is logged in, each reads `UserSession.userData.is_auth`. If it is 0, it shows a `TrueNamePopupWindow`. Otherwise it goes on to check `accountResp.data.user_deposit`. The session's user object is now exposed as `UserSession.user`. Code that sets it, such as the bind-phone flow assigning `resp.data.user`, and code that reads it, such as the WeChat login screen, are moving to that name. So `userData` no longer resolves here.

The fix is to read `UserSession.user.is_auth` in both handlers. The branch logic stays as it is: the login-popup fallback and the deposit check after it are left alone. I'm not adding a compatibility alias on `UserSession`, because every other caller is moving to `user` and one name is simpler. Other places that still use `userData` probably need the same rename and are worth a search.

A test should confirm that a logged-in user with `is_auth` 0 gets the true-name popup from both entry points. A user who is authenticated but has no deposit should reach the deposit branch.